Block-entity tick and interaction code names its block-entity variable `block`, which is easy to confuse with the actual Block or BlockState in the same methods. Rename those variables to `tile` consistently across the lure, mirror and related code so the code is clearer to read and maintain, with no change in behaviour.

`DimensionLureBlockEntity.tick` takes its block entity as a parameter named `block`. The method also receives a `BlockState state`, and the owning `DimensionLureBlock` class uses `block` for pattern-matched entities in its use, removal and ambient-sound handlers. A reader therefore has to keep checking whether `block` means the Block, the state or the entity. `DeliveryMirrorBlockEntity.tick` has the same habit. I am renaming these to `tile` everywhere, including the lambda in `DimensionLureBlock`'s ticker that forwards to `tick`. I prefer that to a longer name like `entity`, because `entity` would clash with the `ItemEntity entity` local in the mirror's tick.

This is a pure rename. The early return when on the client, when disabled, or when the `++tile.ticks % 60` check fails must stay exactly as it is. The "unloaded" check and the `disable(true)` condition must also stay the same. Nearby, I am also clarifying names in `VishroomEffects`: `i` becomes `step`, `stew` becomes `mycelium`, and I drop a cast that is no longer needed. Compiling is the real test. Existing behaviour tests for the lure's disable timing should pass unchanged.